In the signature view, each touch event records only its batched historical samples, never the event's own current position. Strokes lose their final point and look clipped or jagged. Also, after a new bitmap is set, drawing still does not land on that bitmap.

Right now onTouchEvent loops over getHistorySize() and adds each historical sample to points. When the index reaches the history size, it invalidates and returns true without adding getX()/getY(). For events that carry no history, such as a lone move, that means nothing is recorded from the move itself. The comment says down and up events add points too, so I need to check how those branches fit with this loop. The fix is to append the current position just before invalidate(). That matches what the comment will then describe: history first, then the current sample.

setvBitmap only stores the bitmap. The drawing canvas keeps pointing at whatever it was built on before, so I should rebuild canvas around the new bitmap. A Canvas can only wrap a mutable bitmap, so I guard on null and isMutable(); an immutable one leaves the old canvas in place. A test should check that a move event with zero history adds one point at (x, y), and that after a mutable bitmap is set, strokes render into it.